Three test classes (team, service and money tests) each keep their own identical private helper that opens the main screen on its Mine tab. The copies drift apart easily. Their wait also only checks that the invite-code view's tag is non-null, which may not prove the code has loaded. The tests should share one helper that waits for the real invite code, so tests reading it are reliable.

Today TeamTest's private mine() builds MainActivity with an intent carrying index 3 and calls setup(). It then waits via TestSupport.waitFor until R.id.invert_code has a non-null tag, and drains started activities to drop the permission request. ServiceTest and MoneyTest carry the same body. TeamTest relies on the tag being the real code: inviteCode() and the poster test read it, and MoneyTest registers a second user under it. If the view's tag starts out as an empty string, the null check passes at once and these tests could read "". That is probably worth confirming in the layout or fragment. Waiting until the tag is no longer equal to "" matches what the callers need.

Since TestSupport already holds signIn and waitFor, I'll make mine() a public static there and have all three classes call TestSupport.mine(). TestSupport then needs imports for Intent, MainActivity, Robolectric and RuntimeEnvironment, and probably the static import of shadowOf. In TeamTest, the invite-poster test, the fans test and inviteCode() switch to the shared helper. I still need to check whether Robolectric, RuntimeEnvironment and Intent imports remain used in TeamTest after the helper goes. The existing tests pin this down: the poster test compares the shared code against the intent text, and the fans test opens MyFansActivity.